The home banner's image loader goes through an image-loading API whose names are unclear, so nobody can tell what each chained call does. It should use Glide's readable calls, with unchanged behaviour: load the String path, and show the same drawable while loading and on error.

Today `displayImage` calls `g_2.b(context).a((String) path).a(res).b(res).a(imageView)`. Only the comment says that the two calls taking a resource set the loading drawable and the error drawable. `Navigator.loadImage` uses the same opaque chain, and it is moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` at the same time. I will make the banner loader match so the unclear import goes away in both places. I am not routing the banner through `Navigator.loadImage`, because that method prepends the resource base URL, and banner paths are probably complete addresses already.

The `(String)` cast stays, so a path that is not a String still fails as it does now. A check should confirm that `lepay_image_notice_loading_or_error` appears while an image loads and again when its URL fails. It should also confirm that a good URL ends up in the ImageView.